The exclusive wallpaper config serializers don't agree on where the shared config types live. They pull ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from several different packages, and some files lean on internal kotlinx.serialization API. We want every serializer to resolve these from one common package and compile cleanly.

Right now this livingiris serializer imports the five shared types from its own package, com.vellavia.drareren.feature.wallpaper.engine.exclusive.livingiris. The sibling serializers each point somewhere else: hc, config, engineconfig or common. Some, like fluidstrata, fierylove and zephyr, have no such imports at all. With the shared types consolidated under one package, engine, these scattered references probably no longer resolve. So I'm pointing every file at engine.* instead of adding type aliases or copies per feature package, because one source of truth is what removes the drift.

This file also uses GeneratedSerializer and PluginGeneratedSerialDescriptor, which the header comment calls internal kotlinx.serialization API. That's why I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and doing the same across the siblings for consistency. Other users of the old packages still need a look. A round-trip encode/decode test per config should show that defaults and color encoding are unchanged.